Ids 3 and 10 in authorize are meant to open the WeChat mini program ("xcx") but never do. Id 10 falls through to the ad placement flow, and id 3 opens plain WeChat. Both ids should go through the WeChat bound check and then open the mini program. Id 1 should keep opening WeChat.

In authorize, only ids 1 and 3 enter the WeChat branch. Inside it, the check for `id == 10` picks launchMiniProgram over launchWechat. But 10 is not a case label, so that check can never be true. As a result, id 10 goes to the default path, ShareRouter.loadAd with the configured placement id, and id 3 gets launchWechat. The mini program launch is unreachable code. The fix is to add 10 as a case beside 1 and 3 and widen the check to `id == 10 || id == 3`. Removing the inner check instead would make id 1 open the mini program too, and id 1 must stay on launchWechat.

Because id 10 now enters the WeChat branch, it also passes through checkWechatBound, which already reports failures to the callback, so an unbound account stops early. Callers that currently pass 10 probably expect ad behaviour today, and that needs a look before I change it. I'll update the comment on authorize to describe the new routing. A test should confirm the following. Ids 3 and 10 reach launchMiniProgram. Id 1 reaches launchWechat. Id 2 binds Alipay. Any other id calls loadAd. An unbound WeChat account returns early for 1, 3 and 10.